StateCollector does not build against the kotlinx.coroutines flow API. Its override and all of its forwarding calls use a method named `f` on `FlowCollector`, but that interface's only suspend method is `emit`. The override therefore overrides nothing, and every branch that forwards a value downstream fails to resolve. Other call sites with the same naming problem share the module and block it too. The collector should compile against the real `FlowCollector` contract and keep its current per-tag behaviour: same filtering, mapping, error capture and start signalling.

StateCollector dispatches every incoming value on its `tag` field. Many branches cast `owner` (or, in the start helper, `extra`) to `FlowCollector<Any?>` and forward a value: the mapped `rh8` result in tags 1 and 23, the key-membership boolean in tag 5, the raw value in tag 6, a found entry in tag 7, computed states in 8 and 10, a filtered `fm5` in 9, and rebuilt `ff9` objects in 16 and 22. Each of those forwards goes through a method called `f`, and the class's own entry point is `override suspend fun f(value: Any?)`. The flow `FlowCollector` interface has no `f`. Its single member is `suspend fun emit(value)`. So the override has nothing to override, and none of the calls resolve.

The fix I want is to rename the override to `emit` and have every forward call `emit` directly. I considered adding an `f` extension on `FlowCollector` that delegates to `emit`. That would make the calls compile, but the override would still be wrong, since an extension can't satisfy an abstract member. It would also leave a second name for the same operation that every reader has to trace. Renaming the calls keeps the class honest about the interface it probably implements and matches what the rest of the module is moving to.

The behaviour inside each branch must not move. Tag 5 still emits false for an empty key even if the set contains an empty string. Tag 7 still emits nothing when no match is found, so downstream never sees null from it. Tag 9 still emits only when `fm5.a` equals the `extra` string. Tag 6 still stores any thrown exception into `(extra as qna).a` before rethrowing. The start helper near the end still flips `lna.a` to true before emitting `pub.START`, so START goes out at most once. Tags 24 and 25 route to their own handlers and don't forward through this path, so they need no edit.

The same naming problem sits in neighbouring coroutine classes. FunctionCoroutine and ContinuationLambda call `collector!!.f(value, this)` inside hand-written state machines, passing the continuation explicitly. `emit` is a suspend function and can't be called that way from a plain `invokeSuspend` body. There I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps the existing `COROUTINE_SUSPENDED` check and the label/resume bookkeeping intact. FunctionCoroutine needs the extra import. UploadCoroutine calls `lock.release(null)` in several places. The mutex method there is `unlock`, so those calls change too, with the release points and try/catch structure left as they are.

I also need to check the other tag branches that aren't forwarding through `FlowCollector` yet still cast and call into project types. Anything that was relying on the old name elsewhere in the module should turn up as a compile error once this lands.

Tests should pin down the per-tag contract through `emit`. Tag 5 with an empty key and a set containing "" must emit false. Tag 7 with no match must emit nothing. Tag 9 must emit only on a matching string. Tag 6 must record the exception on the `qna` holder and still propagate it. The start path must emit START exactly once across repeated calls. For the state-machine classes, a test collecting through a suspending collector should confirm that values still arrive in order and resumption works after a suspension.